Code that needs the application context reaches for `AppContext2.getApp()`. The name says nothing about what the holder is, and the trailing "2" hints at a leftover duplicate. We want every caller across the codebase, including the HD setting logic in `HdSettingManager`, to use a clearly named application holder instead. Behaviour must stay exactly the same: same preference files, same keys, same defaults.

In `HdSettingManager`, `setHdStatus` writes the "IS1080" flag into the "SettingPreference" store, and `isHdStatus` reads it back with a default of false. `isHdStatus` returns true only when `IapProxy.isVip()` holds and `issHD1080pSupport()` does too. Both methods get the context through `AppContext2.getApp()!!.applicationContext`. The rename is project-wide. `UpdateHelper`, `FlagStore`, `SharedPrefHolder`, `DisplayUtils`, `PermissionUtil`, `CacheDirs`, `CountryUtils`, `ShareHandleDefault`, `SdkInitializer` and `PreviewDialog` switch to `ApplicationHolder.getApplication()` as well. So this file only needs its import and its two call sites changed. I am replacing the name, not adding an alias, so that two spellings do not live on side by side.

I keep the `!!` and the `.applicationContext` call as they are. Other Kotlin callers such as `UpdateHelper` call it without `!!`, so the declared nullability of `getApplication()` probably still needs a look, but changing that is outside this rename. The ordering in `setHdStatus` matters: it reads `isHdStatus()` before writing so the reporter can tell a real change. That stays intact. A test should pin this down: after `setHdStatus(true)`, `isHdStatus()` is true only for a VIP user on a device with 1080p support, and false otherwise. It should also confirm the value still lands under "IS1080" in "SettingPreference", so stored user settings carry over unchanged.